The search screen container no longer fits the code around it. The recipe tab's item and recently-viewed callbacks now hand back an activity result launcher, so the caller can open a recipe and get a result back, instead of a second string. The view model's "is searching" state and the shared top app bar both have a different public surface. Until the container matches, the search feature does not build. The screen should build again and keep its current behaviour: a "Search" title with a working back chevron, and the News and Recipes tabs.

Today SearchScreenContainer takes onSearchItemClicked and onRecentlyViewedRecipeClicked as (String, String) -> Unit. It reads viewModel.isSearching and builds its top bar with named arguments to TorviTecTopAppBar (title, onNavigateBack, showBackButton). Those lambdas go down through SearchTabsContent and PagerTabContent. PagerTabContent now hands them to recipeRecentSearch, which expects the second argument to be a ManagedActivityResultLauncher<Intent, ActivityResult>. So the container's parameter types have to widen the same way, or the chain does not type-check. Whoever calls the container probably needs the same update, and I still need to check that.

The view model's flag is now searchActive, so I collect that instead. Nothing else in the collectAsState line changes. The top bar is reached through TorviTecTopAppBarKt.TorviTecTopAppBar, a static entry point that takes every parameter positionally, plus a composer wrapper and trailing int arguments. I pass the search string resource as the title and onBack as the navigation click, and leave everything else at its default. I use the same argument list SearchResultScreen uses, so the two search top bars behave alike. I need the l_2.of(currentComposer) wrapper and the 8323069 mask for that. What they mean exactly is unclear to me, but they match the working call in the other screen, and that is the shape I rely on. I add a comment saying which two arguments are real and that the back chevron still shows.

Edge cases: the light/dark status bar handling and the tab order comment (0 is News, 1 is Recipes) do not change. The Activity cast on LocalView's context still throws if the screen is hosted somewhere else. A test should pin down three things. The top bar shows the search title. Tapping back calls onBack exactly once. A tap on a recipe item passes the id and a non-null launcher through to the container's callback.